The NewOrderCross message class has several small faults. An unknown PutOrCall value is recorded as invalid without being turned into text first. Clearing an invalid ExecInst entry looks up its stored value the wrong way for a repeating tag. Copying a message leaves out the ExecInst list. A FIX string whose repeating group has more entries than its count tag gives a raw array index error rather than a proper parse error. All four should behave correctly.

When the PutOrCall setter meets an unknown enum, it calls setInvalidTag(201,val) with the int val itself, while other invalid-value paths probably record a string. I'll pass Integer.toString(val) so the invalid value is kept as text. In the ExecInst clearing loop, tag 18 is multi-valued and each UNKNOWN_ENUM entry has its own stored text by index, but the code calls getTag(18,i). It should call getMultiValueTag(18,i) so that invalidVal is compared with the right entry before the EXECINST bit is set and the entry is removed. I still need to check that getMultiValueTag exists in the base class with that signature. The copy switch handles TIMETOLIVE and NOSIDES but has no EXECINST case, so a copied object ends up without the list. Wrapping the list in a new LinkedList gives the copy its own list, and the ExecInst values themselves can be shared.

In parsing, the sides array is probably sized from the count tag, so an extra group entry overruns it and throws ArrayIndexOutOfBoundsException. Next to the existing ParseException handler I'll catch that exception and throw a ParseException that says the group has more entries than its count allows, with the tag and the FIX string set the same way as the existing handler. Tests should cover an oversized NoSides group, copying a message with ExecInst set, and clearing an unknown ExecInst entry by its value.